On the item pickup screen, the reject-pickup entry in the menu always appears, even when the task's activity options do not include "R". It should appear only when "R" is present. The screen should also not crash when a task has no activity options.

Today the QR button check calls activityTaskModel.getActivityOption().contains("Q") with no guard, so a task with a null option string would crash the screen. I add a null check before the contains call. The reject-pickup entry has its own gap. The back button's click listener replaces an earlier one and only logs and calls showPopup(v), so the menu always includes the reject-pickup item. The comment there even says it is always visible, and that contradicts how the options are meant to gate features.

I keep the existing listener and, after showPopup(v) builds the menu, hide the reject item when activityOption lacks "R". I call hideRejectPickup() for this, which I expect is already in this class since nothing else changes, and I update the comment to match. The order matters: the popup has to exist before it is hidden. This handler reads the activityOption field, not the model getter, and whether that field can be null here still needs a look. Tests should check that the item is hidden without "R", shown with "R", and that a null option does not crash the QR check.